The meteor burst particles do not animate properly. Instead of each one flying outward, growing and fading over about half a second with slightly staggered starts, they look stuck or jump abruptly. The burst should play smoothly and the stagger between particles should be visible.

Right now each Particle gets its startTime from `now` plus a random jitter of ±62.5 ms, stored as a float. Its progress is computed each frame from `now - startTime` over 500 ms and capped at 1. If `now` is a wall-clock or uptime value in milliseconds, which seems likely, a float cannot hold it precisely. The jitter is lost in rounding, and the difference from one frame to the next collapses into coarse steps or zero, so progress stalls or jumps. The `dt` value already available in this block is probably the time elapsed since the animation began. It stays small, so float arithmetic keeps millisecond precision.

I will switch both the startTime assignment and the progress calculation to `dt`. Both have to change together, because a start time on one time base compared against the other would make progress wrong. Keeping `now` and casting to double would spread the change further than needed, while `dt` is already here. A test should check that a particle's progress rises steadily and reaches 1 about 500 ms after its start time, and that the particles in one batch have different start times.